The item static-data JSON adapter in com.dormetec.data.shared.staticdata is written against a `json`/`jsonutil` API (JsonAdapter, JsonOptions, JsonParser, TextSink, Types, Util) and not against Moshi itself. Its sibling adapters for the items container and the challenges containers are being moved onto Moshi. This one should depend on Moshi directly too, so that all the static-data adapters share one library and one set of names. Parsing must not change: the same field names in the same order, the same nullability rules, and the same boxed element and map value types.

ItemInfoJsonAdapter already reads input through com.squareup.moshi.JsonReader. Everything else it uses comes from the `json` and `jsonutil` packages. Its options table lists thirteen names, "id" through "iconPath", and it is built with `JsonOptions.create`. Its list and map adapters get their element types from `Types.parameterized`. The KDoc says indices 0 through 12 select the when branches in fromJson. That ordering is the one thing I must not disturb, so the name list stays exactly as it is.

The cause is the dependency itself. The companion adapters are moving to Moshi, and this file has to follow or the package mixes two APIs. The Moshi counterparts are easy to pick: JsonReader.Options with its `of` factory, Moshi as the entry point, JsonWriter for output, `Types.newParameterizedType`, and `com.squareup.moshi.internal.Util` for the null and missing-field errors.

There are two ways to do it. The challenges adapters rename every identifier to the real Moshi type. Here I would rather import with aliases: JsonReader.Options as JsonOptions, Moshi as JsonParser, JsonWriter as TextSink. Then the constructor parameter, the property types and any toJson signature keep their current spelling. The only real edits are the imports and the calls to the two factories. The items container adapters get the same treatment, which keeps the three item files consistent with each other. The catch is that fromJson and toJson bodies further down the file still need a look. If they call short `json`-style methods on the reader, writer or Util, an alias does not fix them, and each one needs its Moshi name.

On the edge cases, nothing about types should change. Map<String, Double> still boxes Double through javaObjectType, and List<Int> still uses Int::class.javaObjectType. mythicPassiveAdapter stays declared as nullable, so a null or absent mythicPassive still becomes null. The boolean adapter is still built from Boolean::class.javaPrimitiveType!!. `Types.newParameterizedType` takes the raw type first and then the type arguments, the same order the current calls use, so the argument lists stay as they are.

Beyond this file, the other static-data adapters have to move in the same step. The build probably needs Moshi as a direct dependency if it is not one already. A test should parse an item JSON containing all thirteen fields plus an unknown key, and check that each field lands in the right property. That pins down the options order. It should also cover a null and a missing mythicPassive, which should both give null, and a missing required field, which should raise Moshi's unexpected-null or missing-property error naming the field. A round trip through toJson would confirm the writer side still works.